On a fresh install, pressing 开始备份 on the album backup screen should back up every album, including the ones outside the main groups. Today a user has to tick "all" (tv_all) first, or some albums are skipped.

The start button handler, onSelectAllClick, ticks the four group checks and writes ISALLSELECT to MMKV. It then starts or cancels a backup depending on whether a transfer is running. It never saves which albums are selected. So on a new install the saved bucket selection is probably empty and the run skips some buckets. That is why the test has to tap tv_all before runBackup to get all 21 items, counting the Weixin one. The fix is to make the start button save every album as selected, using AlbumSelection.saveSelectedBuckets with AlbumSelection.loadBucketNames, before the IO coroutine checks for running transfers. I also update the KDoc to match.

I'm doing this in the handler rather than adding a separate "default to all" path. The button already claims to select everything. I should check that saving on every press doesn't overwrite a user's narrower choice in ways they wouldn't expect. For the test, I drop the tv_all tap and keep the assertion that status reaches "完成 21 项,还剩 0 个" with 21 distinct backups.